The test host's "back" command does not act like the phone's back key. It calls the activity's back handling directly and skips any key handling the screen defines. Screens that treat the back key specially, such as the main screen, should be tested as a real user would press it.

Today the "back" case in AppHost calls top().onBackPressed(). That jumps past the activity's own onKeyDown/onKeyUp handling. A screen that overrides the back key, for example to send the task to the background instead of finishing, never gets the chance, so the host reports behaviour a user never sees. The main screen test works around this by calling a.onKeyDown with a hand-built KeyEvent. I'd rather the host produce the real event.

So I'll dispatch a KEYCODE_BACK ACTION_DOWN and then ACTION_UP through top().dispatchKeyEvent. The activity's normal key routing then runs, and onBackPressed is only reached if the screen lets the default handling continue. That needs the KeyEvent import. The main screen test can then use host.run("back") and check that the activity is not finishing, that it is still host.top(), and that the watch link stays connected. Other tests that use "back" probably still finish their screens through the default path, but they need a look.